The single-row outline class in the adapter package needs to be called AddCommentOutline, the name that the comment code, and CommentSource.getAddCommentOutline in particular, already uses for this row. Every caller, including the landscape description panel, should refer to the class by that name. The code should compile against the renamed class, and nothing on screen should change: the description heading, body and separator must look and behave exactly as they do now.

DescriptionPanel builds its body from R.layout.description through the static fromLayout factory on the single-row outline class. It passes that body, together with an ExpandableTextRenderer heading and a separator inflated from R.layout.watch_section_separator_land, to the Outline superclass. It then stores the body in its outline field through a cast on Preconditions.checkNotNull. The class name appears in the import, the field type, the local in create, the constructor parameter, the separator call and the cast. Since the class itself is being renamed to AddCommentOutline, each of those references has to follow or this file stops compiling.

I am doing a plain rename, not a subclass or alias under the new name. CommentsPanel, RelatedArtistsView, ArtistTracksPanel and ButtonStatusOutline all construct or extend this type, and CommentSource returns it, so every reference moves to the one class. The fully qualified references in create and in the constructor's super call change as well, not just the import. In the same pass, ArtistTracksPanel switches from ArtistTrackRenderer to ArtistTracksDataSource. The class's own doc comment still describes a generic row for a body, header or separator, which is how DescriptionPanel uses it, and it probably deserves a look afterwards.

Behaviour should not move. The comment in the constructor says the body layout's root must be a FrameLayout holding a TextView with id description. That assumption is unaffected, because fromLayout still inflates with no parent and returns the same wrapper. A test should build the panel through create and check two things: the body view is the inflated description layout, and descriptionView resolves to the TextView with id description. A full build should confirm that no reference to the old name is left anywhere in the project.